Two callback names mislead. `setupItems` does not set anything up: it opens the details screen for the item at a position. `onFavouriteToggled` fires only when a favourite is removed, not on every toggle. Readers misjudge both. Rename them so the names say what they do.

In DashboardSixTeenFragment, `setupItems` just forwards to a fresh MovieSeriesListFragment's `setupItems`. That method shows the item's details, in MovieSeriesActivity when it is the host. The fragment also calls it from `onItemClicked` with a one-item list. The name suggests list setup, not navigation. In VodSeriesListAdapter4, the listener's `onFavouriteToggled` is called only when the action is not "add". The interface comment has to spell that out, so the name is probably wrong rather than the behaviour.

I'll rename to `openDetails` and `onFavouriteRemoved` instead of just improving the comments. A name is what readers see at call sites. Behaviour must not change, only names. That means changing everything in one pass: MovieSeriesListFragment, the Fourteen, Fifteen and Sixteen dashboard fragments, both adapters' info-option dispatch, the universal search activity, and the adapter's interface and its call site. The now-redundant interface comment goes too. The compiler catches any implementer I miss, but I still need to check for reflective or string-based references. A test should confirm that removing a favourite still reaches `onFavouriteRemoved` and adding one does not.